The generated data-binding classes, such as PageMenuBinding, call into the data-binding base class through one-letter names. These include k_2.f, j, h, c, d, g and a_2. A reader cannot tell which calls set the root tag, request a rebind, run bindings or report pending work. The binding classes should use the real ViewDataBinding and Observable names so they read like normal data-binding code. Behaviour must stay the same, and every binding class should match.

PageMenuBinding's constructor maps the views through androidx.databinding.k_2.f(view, 13, sViewsWithIds). It clears the tags and calls j(view). It builds the four PositionClickListener instances, sets dirtyFlags to 4L and then calls h(). It overrides c() to apply the bindings, d() to report whether dirtyFlags is non-zero, and g(localFieldId, fieldId, a_2) to answer field changes, which always returns false. From how they are used, these map onto ViewDataBinding's setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with a_2 being Observable. I am renaming the call sites and overrides to those names. I am leaving the existing wrapper approach alone and not adding local helpers, because the other binding classes need the same renames and should stay consistent. The static mapping helper keeps its name f and only gets the readable class prefix ViewDataBinding. I do not want to guess a name for it.

The risk is in the overrides. If the base class's abstract methods are not renamed in the same step, executeBindings, hasPendingBindings and onFieldChange stop overriding anything and the build fails, because each carries @Override. So the base class, ButtonsBindingBase, and every other binding subclass still need a look. Comments that mention c() and d() can probably stay as they are. A test should build PageMenuBinding on an inflated view. It should check that hasPendingBindings is true until executeBindings runs, that the listeners get attached, and that onFieldChange still returns false.